The ring list's filter writes its results into a list kept as a field on the adapter and reassigned on every filter run. That shared state is never needed outside the filtering step and can be touched by overlapping runs. Each filter pass should build and publish its own result list, with no adapter-level state left behind.

Right now performFiltering assigns a fresh ArrayList to the mFilteredArrayList field, walks lists, adds matching entities whose type string contains the prefix plus every BannerView, and then hands that same field to results.values and results.count. Filter.performFiltering runs on a worker thread, so if two filter requests overlap, one call can reassign the field while another is still adding to it or reading its size. The count and values could then refer to different lists. Since the field is only used inside this method, probably nothing else reads it, though I'll grep to be sure before deleting it.

The simplest fix is to make the list a local variable inside performFiltering and remove the field. That fits the existing comment saying a new result list is created per call and then published into mlists. I prefer this to synchronizing on the field, because the state doesn't need to be shared at all. The matching rules stay as they are: entities whose type contains the prefix are kept, and banners always pass. A test should check that results.count equals the size of results.values, and that banners survive any prefix.